ScheduledAction's constructor and tick method use placeholder parameter names like paramModeBase, paramInt1, paramInt2 and paramInt, and a local named localInteger. That makes it hard to see which value is the delay, which is the priority, and what tick receives. Give them meaningful names so the class is easier to read and maintain, without changing behaviour.

Right now the constructor takes a ModeBase, a ProgressTracker and two ints, and assigns them to owner, config, delay and priority in that order. The names paramInt1 and paramInt2 say nothing, so a caller can easily swap delay and priority. I'll name each parameter after the field it fills. That means using this-qualification, which the assignments already have. In tick, the incoming int is shifted by delay and used as a key into triggers. I'll call it beat, since it is a point in time that gets offset. The looked-up value is passed to setState3, so I'll call it state.

This is a pure rename. The subtraction of delay, the null checks, the check that owner.plan equals this, and the cast to Integer all stay as they are. The existing comments still hold: the int is autoboxed for the map lookup, so the keys must still be Integer. Nothing else should need to change, because parameter names are not part of the method signature. There is nothing new for a test to pin down beyond existing behaviour. One check is worth keeping: tick at delay plus 30 still fires the trigger stored under key 30.